When you ask the route distance helper for a point at exactly the route's whole length, it fails instead of giving the final point. Navigation near the destination needs this to resolve to the last route point. The behaviour should also be covered by a test.

closestPointForDistance finds the first vertex whose cumulative distance exceeds the target by looking for the first negative entry in summedDiff. When the target equals wholeDistance, no entry is negative, so indexOfFirst returns -1. The left index then becomes -2, and indexing summedDistances blows up. The clean fix is to fall back to the last index of summedDistances when nothing is found. That puts the target on the final segment, with left and right as the last two vertices. I'd rather do that than special-case the equality up front, because it also covers targets slightly past the end caused by floating-point summing. For the same reason I cap the in-segment fraction at 1, so an overshoot never extrapolates past the final point.

The test builds a two-point route that only moves in latitude, from 50.0 to 50.01. It then asks for wholeDistance and checks that the resulting latitude is 50.01 within a tight tolerance. That test belongs in NavigationEngineTest, which needs to import RouteDistancesImpl.